In SslUtil's SSL configuration builder, the local variable that holds the trust manager we finally settle on is named `trustManager0`. That name says nothing about its role and sits right next to the `trustManager` parameter, so the two are easy to confuse. Please give it a name that makes clear it is the selected trust manager, without changing any behaviour.

Today the method copies the caller's `trustManager` into a local `trustManager0` and then resolves it. If the caller passed nothing and the certificates produced `trustManagers`, it picks the X509 one from those. Otherwise it builds a default `TrustManagerFactory`, initialised with a null KeyStore, and picks from that. The local is then handed to `sslContext.init` and stored in `sslConfig.trustManager`. The `0` suffix reads like an index or a stray copy, and since it differs from the parameter by one character, a later edit could easily write to the parameter by mistake. I'm renaming it to `chosenTrustManager`, which matches the existing comment about priority. I'm keeping the local rather than reassigning the parameter directly, so the caller's input stays untouched and the selection reads as its own step.

This is a pure rename. All six uses are inside this method: the declaration, the null check, both assignments, the `init` call and the `sslConfig` assignment. Nothing outside the method should need to change, though a quick search for `trustManager0` is worth doing. Existing tests of the three selection paths (caller-supplied, certificate-derived, platform default) should still pass unchanged. No new test is needed beyond confirming it compiles.